The like/favorite service class is full of leftover clutter that makes it hard to read and review. Several methods create database handlers they never use, discard calls to System.currentTimeMillis(), build Gson objects in empty response callbacks, and put a user_id into parameter maps that do not seem to reach the request. The session sync method names its list parameter as if it held sponsor likes. The favorite callbacks wrap an already-string response in String.valueOf before parsing. I want this dead code and misleading naming cleaned up with no change in requests sent or results delivered.

Today the service builds several requests with code that has no effect. Some methods create a DatabaseHandler that nothing reads. One of them even declares a second localDataBase inside the response listener, next to the ORMAttendee and ORMCache calls that do the real work. Two methods call System.currentTimeMillis() and throw the result away. Most of the sync and delete requests have an onResponse(String) that only creates a Gson instance. One has an if/else on the literal "{\"likes\":[]}" where neither branch does anything. None of this changes behaviour, but it suggests state handling that does not exist, which misleads anyone tracing the favorite flow.

The parameter maps are the part that needs the most care. The speakers-likes GET and the delete_follows_users POST both put user_id into a local HashMap. The user is already encoded in the URL, and the comment on the session sync says the user is identified through the URL and the headers, not body fields. I need to confirm for each request that the outer map is not what the request actually sends. That means checking whether CustomJsonArrayRequestContext or CustomStringRequestContext take it as an argument, and whether a getParams override builds its own map. If the outer map is never sent, the put is dead and can go. If either request really forwards it, removing it would change the wire format, so I would keep it. The map declarations stay because other code may still touch them.

The sync method takes an ArrayList<LikePostSession> and serialises it into the "likes" field. Its parameter is nevertheless called listLikeSponsors, probably left over from copying the sponsor variant. I will rename it to listLikeSessions so it matches its type and the sibling method further down. The only reader is the getParams body that passes it to toJson, so that one reference must change with it. Callers pass the argument by position, so they are unaffected.

In getPostLikeRequest and the matching delete request, the listener receives a String response. Every branch except the "NONE" fallback parses gson.fromJson(String.valueOf(response), X.class). String.valueOf on a String is the same string. The one difference is null: String.valueOf turns it into "null", which Gson parses to null. Passing the String directly to fromJson also yields null for a null input. So handing response straight to Gson gives the same objects in every branch, Session, Ponent, Sponsor, Attendee or Exhibitor. The operation-type mapping stays as it is. So does the "NONE" fallback, and so does the order of dismissProgressFavoriteDialog, the listener call and the FavoriteManager writes for types 2, 6 and 9.

I am deliberately not restructuring the long if/else chains or merging the near-duplicate methods, even though the repetition invites it. The goal is a cleanup with no behaviour change, and the ordering notes in the comments show that the branches differ in subtle ways. The DatabaseHandler in the speakers-likes method stays for now, because I have not confirmed it is unused further down that method. The Gson imports are still used elsewhere in the file.

A test should fix the observable contract. For each affected request, it should assert the URL built from event_id and user_id and the body parameters, especially that "likes" still carries the serialised session list. For the favorite callbacks, it should assert that a JSON string and a null response produce the same parsed object, or null, as before for each operation type. It should also check that an unknown type still delivers "NONE".